The user presenter (loading user info, updating the portrait, loading "my train") chains its repository calls through single-letter methods `a(...)` and `c(...)`. What these do is unclear, and they probably don't match the RxJava API the project uses. Other presenters have the same problem. The calls should read as ordinary RxJava so the code builds and is maintainable. Results must still arrive on the Android main thread and each subscription must still be tracked for disposal.

Right now `loadUserInfo`, `updatePortrait2` and `loadMyTrain` each take the repository observable and call `.a(AndroidSchedulers.mainThread())`, then `.c(new DisposableCallBack…)`. The result goes to `addDisposable`. From how they are used, `a` probably switches delivery to the main thread and `c` probably subscribes a callback and returns it as a disposable. The names say nothing, and they probably don't resolve against the RxJava types the repository returns. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. `subscribeWith` returns the observer passed in, so the `DisposableCallBack` or `DisposableListCallBack` can still go straight into `addDisposable`. That keeps the shape of every call. Plain `subscribe` with lambdas would mean restructuring the callbacks and losing the `onSafeSuccess`/`onSafeFailed` hooks.

The callback bodies stay as they are. `loadMyTrain` still shows loading first and hides it on both success and failure. The other two callbacks still cast the response to `UserModel`. The same rename is needed in `HomePresenter2`, `CommunityPresenter` and the other presenters that use this pattern, so none of them keeps the unclear calls. At minimum a test should confirm the presenters compile. It should also check that the view callbacks run on the main thread and that each returned disposable is registered, so clearing the presenter cancels in-flight requests.